The cloud service's own pages, such as its add page and an item's "download by netdisk" page, open as `ext:wo:` links. They should load through the proxy server into the window under the download list. Today those links are all sent to the download screen instead. These pages should open and browse like any server page, while direct or phone-side loading is kept for ordinary web addresses.

In Network, the page-loading branch only accepts a url that starts with "http://", "https://" or "u:". Only a url that does not start with "u:" is loaded directly when loadMode is 1, or when loadMode is 0 and SettingsStore.proxyMode is 1. Everything else goes through the server. App is about to route `ext:wo:` links here with the prefix stripped and mode 2. The remaining address is the cloud service's own and may not carry any of those schemes, so the scheme check would reject it. I want mode 2 to pass that check on its own.

Mode 2 can never satisfy the direct-load condition, which is limited to modes 1 and 0. That means such pages always go to the server, as "u:" pages do, and I need no extra exclusion. The empty-url check still applies first. A test should open the cloud add page from the download list and focus its fields and submit button. It should also confirm that a normal http url in mode 1 still loads directly.